The hotspot report screen no longer fits the rest of the app. Its helper classes, the hotspot user record, the app initializer and the dispatch receiver have moved to new packages. The record's fields have new names. The "report finished" broadcasts now probably carry the com.soltaro action prefix instead of com.example.

As a result, the screen does not build, and it would miss the completion broadcast even if it did. It should compile against the current layout and keep filtering the report by date. It must still receive the completion signal on both newer and older Android versions, and still open the profile screen for a chosen user.

Today the activity imports its collaborators from paths the project has left behind. These are `startup.AppInitializer`, `broadcast.LocalBroadcastHelper`, `receiver.ActivityHolder`, `util.CheckedItem`, `records.HotspotUserRecord` and `app.background.SortAndNotifyTask`. It reads `rawInfo`, `dateTime` and `getSerial_number()` from each record. It listens for `com.example.smartik.ui.mikrotik.action.COMPLETEHOTSPOT` on API 34 and above, and for `...COMPLETEREPORTHS` below that. The sibling activities already point at `app.init.AppInitializer`, `app.ui.dispatch.ActivityHolder`, `app.utils.CheckedItem` and `app.model.HotspotUserRecord`. The hotspot display screen uses `background.ActiveUserLoadTask` in place of `SortAndNotifyTask`, so this screen is simply the one left out of step.

For the broadcast helper I want androidx `LocalBroadcastManager`, as `ReportActivity` and `TransferReportActivity` now use. The display screen still imports `app.broadcast.LocalBroadcastHelper`, so the code offers two options. What decides it is that a local broadcast only arrives if receiver and sender go through the same manager. I still need to confirm that `workerGetHotspot` and the report service send through `LocalBroadcastManager`. The register call in `onCreate` and the unregister call in `onDestroy` must use the same manager. Otherwise the unregister quietly does nothing and the destroyed activity keeps getting callbacks.

The action strings need the same care. I rename both branches to the `com.soltaro.smartik` prefix. They have to match whatever the worker (API 34+) and the older service actually send, character for character. A mismatch in either branch compiles fine but leaves the screen waiting forever on that group of devices. So I'll check each sender rather than assume they were renamed together.

The record field renames affect behaviour, not just names. `filterReportByDate` pulls a user name from between '!' and '%' in what used to be `rawInfo`. That text now comes from `email`. I need to verify that `email` really carries that packed form. If it holds a plain address, the extraction finds no markers and `userName` is not set as before. A null value is still skipped. I'll update the Javadoc to say the side effect now reads the email text. The login time comes from `dateAdded`, and it must keep the format the parser expects. Otherwise each record falls into the parse-error path. For the popup menu, `uid` replaces `getSerial_number()` as the "serialnumber" extra. I need to confirm that `mikrotik_hotspot_profile` looks up a user by that same value.

The constructor arguments stay the same: `ActiveUserLoadTask(5, this)` and `ActivityHolder(11, this)`. Those integers pick a behaviour inside each class. I need to check that 5 still means report sorting in the new task class. I also need to check that 11 still sends this activity's refresh in the dispatch holder. A shifted index would compile and misroute silently.

A test should cover `filterReportByDate` with records whose email text contains a `!name%` segment. It should check that `userName` is filled in and that only times strictly between the bounds are kept, so a time exactly at either bound is dropped. Records with null email should pass through without error. A separate check should send each completion action through `LocalBroadcastManager`, for both API branches, and confirm the receiver reacts. After `onDestroy` it should no longer react.